The click listeners on the appointment detail screen contain unused local variables: copies of AppointmentDetailActivity.rating and of the previous FeedbackRatingDialog.defaultRating that nothing reads. They add noise and suggest logic that isn't there. Remove them without changing how either click branch behaves.

In AppointmentOptionListener, case 0 reads AppointmentDetailActivity.rating into a local named i. It also saves FeedbackRatingDialog.defaultRating into previousRating just before overwriting that field with the appointment id. Neither local is used afterwards, and previousRating suggests a restore that never happens. The comment nearby states that the static fields are meant to stay set for later dialogs, so adding a restore would be wrong. The default branch has the same kind of unused read, i2, before it starts NotificationListActivity. AppointmentActionListener has the same unused rating reads in both of its branches, so I'll clean it up at the same time.

The only thing to confirm is that reading these static fields has no side effect the code depends on. For instance, a static initializer in AppointmentDetailActivity might be triggered by the read. That is probably not the case, but it still needs a look. The null checks, the field assignment and the activity start all stay in the same order. A test should assert that clicking option 0 sets FeedbackRatingDialog.defaultRating to the appointment id, and that the default branch launches NotificationListActivity.